The chat row renderer in the human-chats list does not work as a normal composable. It takes the composer and change flags by hand and passes them on to TargetaChatPremium, which breaks once that card is an ordinary composable. Rows should render through the regular Compose calling convention. Tapping a chat must still select it, and the long-press menu must still open.

Today ListaChatsHumanosChatItem implements Function4 over LazyItemScope, index, Composer and the changed int. Its invoke threads that composer through sourceInformation, the dirty-flag checks and the remembered lambdas. It then calls TargetaChatPremium(chat, false, function, function2, composer, 48, 0), supplying the composer and the flag and default masks itself. That only holds while the card keeps its explicit-composer signature. Once it is a plain composable taking the chat, a boolean and two callbacks, this call no longer fits. Keeping the Function4 shape would also mean hand-writing flag values for every callee. So I make invoke a @Composable operator taking only the scope and the index. It reads the composer from currentComposer and lets the compiler pass it into TargetaChatPremium.

To keep the existing body intact, I set changed to 0. That marks the scope and index state as unknown, so the dirty logic always asks composer.changed. Skipping may be a little less aggressive, but it stays correct. Reading currentComposer needs no InternalComposeApi opt-in. The other lazy-item classes (the contact item and both status item contents) get the same conversion, and their call sites in the LazyColumn builders probably need a look. A test should check that each row shows its chat, that a tap reports the chat to onChatSeleccionado, and that opening the menu sets chatMenuSeleccionadoDelegate.